The comment-submission adapter, and several other screens, call media and list APIs through unclear one-letter methods: f(), d(), g() and y() on AlbumFile, and I() on the quick adapters. The code is hard to read and check: you cannot tell at a glance which call is the path, the media type or the thumbnail, or how a grid's data gets set. The goal is for these calls to use the libraries' descriptive accessor names, with no change in behaviour. The placeholder add-slot, the picker, the image preview and video playback should all work as they do now.

In this adapter, an AlbumFile with an empty path is the trailing "add" slot of each media grid. The constructor builds placeholderFile and gives it an empty path through y(""). The click handler compares f() with "": an empty value opens ShopCustomAlbumActivity, and any other value opens the preview. convert() appends the placeholder only when the list is empty or its last entry has a non-empty f(), and then hands the list to the grid through imgAdapter.I(...). openPreview branches on d(), where 1 means image and 2 means video. It then passes f() as the URL or path and g() as the video thumbnail.

Each call works. The trouble is that nobody reading it can tell what f versus g means, or what I does, without digging into the library. Comments like "A slot whose f() is empty" exist only to make up for that. The fix is to call the AlbumFile and BaseQuickAdapter methods by their real names: setPath, getPath, getMediaType, getThumbPath and setList. These probably do exactly what the short forms do here, so the logic stays the same. I considered adding a small local helper such as isPlaceholder(AlbumFile) to hide the empty-path check. But that would add a new concept while the goal is only readability, so I'm keeping the existing structure and fixing the names.

The edge cases keep their current meaning. getPath().equals("") still throws if a path is ever null, as f().equals("") did, so I'm not changing that here. A null item list is still left alone. The placeholder is added at most once per bind because of the check on the last entry. In the image preview, the position is still list.indexOf(item.getPath()) among the entries with media type 1. Duplicate paths therefore still open at the first copy.

The same names are used elsewhere in the project, and those sites need the same update so the code reads consistently. ApplyAfterSaleActivity sorts and uploads files by media type and path and builds its own empty-path placeholder. Several adapters and activities, such as OrderCommentAdapter, ShopOrderFragment3, ShopDetailActivity, ViewLogisticsActivity and AfterSaleProgressAdapter, feed lists through I(). Nearby calls to the refresh layout, the JSON parser, EventBus and the adapter context have the same problem. I'll go through the rest of the project for any remaining call sites.

A test should pin down the behaviour, not the names. After binding an empty list, the grid holds exactly one entry, with an empty path, and rebinding does not add a second one. Tapping that slot opens the picker. Tapping a type-1 entry opens PhotoActivity with only the image paths, at the index counted among the images. Tapping a type-2 entry opens VideoPlayActivity with its path and thumbnail path.